Paying a retail order with WeChat does not work. After the server answers the WeChat pay request, the app never opens WeChat payment. It only shows "支付失败！" when the request fails and does nothing when it succeeds. Tapping pay should start the real WeChat payment so the order can be paid.

Right now NetInterface.payRetailWeixinApp uses the activity's shared responseHandler with the requestWxPay tag. In that handler's switch, the requestWxPay case shows a "支付失败！" toast and returns when getExpCode() is non-zero. Otherwise it just breaks. Nothing takes the payment parameters from the server and hands them to the WeChat SDK, so the user is left with no next step.

The project already has a PayResponseHandler that probably deals with the WeChat pay response, so I'll give the call a new PayResponseHandler(this) instead of writing SDK code inside this activity. Once the request no longer goes through the shared handler, its requestWxPay case is dead and I'll delete it so nobody thinks it still runs. I still need to check that `this` at the call site is the activity, since the call sits inside click handling. I also need to check how PayResponseHandler reports failure, and whether payButton gets clickable again when it does. A test should show that a successful request opens WeChat payment and that a failed one still tells the user.